The Compose screens' base fragment no longer fits the project. It still inherits from the old fragment base class and wraps content in the old app theme, so Compose screens neither get their dependencies the way the rest of the app does nor look like the current Web Summit styling. Its subclasses also don't agree on how to name the screen or supply content. Some, like the create-chat screen, override a getScreenName() function. Compose screens should build, be injected, show the Web Summit theme and report the right screen name to crash analytics whichever naming a subclass uses.

Today BaseComposeFragment extends app.fragment.BaseFragment. It demands an abstract screenName property and an abstract composable renderContent(), which onCreateView renders inside AppTheme. onPause and onResume pass screenName to crashlyticsAnalyticTracker. The @Inject viewModelFactory is handed out through defaultViewModelProviderFactory, which throws if it is read before injection. That means whatever parent this class has must perform Dagger injection before any view model is created.

The screens around it are moving in different directions. CreateChatFragment now overrides getScreenName(), the view-based fragments under app.ui.base.BaseFragment override a screenName property, and DeepLinkSignInFragment has switched from the function to the property. I can't rely on one convention. The old base class probably isn't the right parent any more. DaggerFragment gives me injection in onAttach directly, which is what viewModelFactory needs, and it doesn't tie the Compose base to the view-based hierarchy. The theme wrapper switches to WebSummitTheme.

For the name I want every spelling a subclass might override to work, and a subclass that overrides none of them should still compile. A Kotlin property called screenName would produce a JVM getter getScreenName() that clashes with a function of that name. So I make screenName() a function. Then analyticsId defaults to javaClass.simpleName, screenName() falls back to analyticsId, and getScreenName() falls back to screenName(). The tracker calls use getScreenName(), so an override at any level wins over the ones beneath it. Content works the same way. renderContent() is what onCreateView calls, it falls back to ScreenComposable(), and that falls back to renderScreen(), which is empty by default. Because these are all open rather than abstract, existing renderContent() overrides keep working. The catch is that a subclass which forgets to override any of them now shows a blank screen instead of failing to compile. I accept that to keep the subclasses building. The @Suppress on defaultViewModelProviderFactory looks unnecessary now, so I drop it. That needs a compile to confirm no warning-as-error appears.

Some subclasses probably relied on lifecycle hooks from the old parent. I add open registerForEventBus(), called from onCreate after super, and open setupObservers(), called from onViewCreated after super, both empty by default. Each remaining subclass of BaseComposeFragment still needs a look. Anything that overrode screenName as a property, or called members only the old BaseFragment provided, has to move to one of the new names or get those members elsewhere.

A test should pin down that trackScreenResumed and trackScreenPaused receive the name from whichever level is overridden, and the class simple name when none is. It should also pin down that content overridden at each level is the content rendered, and that registerForEventBus and setupObservers each run once at their lifecycle points.